The layout helpers that read values off the kiosk configuration, such as the modifier column count, card title size and panel opacity, are free functions that take the config as an argument. That spreads one style across the codebase. I want them called as members of the configuration object, consistently in every screen, so the code reads uniformly. Rendering must not change.

In the product configurator, both the size grid and each modifier group call modifierColumns(config). They call it once to chunk the list into rows and again to pass the column count to ModifierTileRow. The category card does the same with cardTitleSize(config) and panelOpacity(config). These helpers read settings off KioskConfig. Being top-level functions that take the config, they look unlike config.label and config.color, which sit right next to them in the same expressions. I am moving them onto the config as receiver-style calls, config.modifierColumns(), config.cardTitleSize() and config.panelOpacity(), so that config lookups read the same way everywhere. Making them member functions of KioskConfig or extension functions would give the same call form, and the bodies stay as they are.

The work is mechanical, but every call site has to move together. If one is missed, the old free function is no longer there and the build probably breaks, so I need to search the whole project for the old names. Inside ProductConfigurator, the chunk size and the count passed to ModifierTileRow must stay the same value, or the tiles will misalign. A test could render the configurator and check that the variation and modifier rows still have the configured number of columns. It could also check that category cards keep the same title size range and opacity.